When the search thread registers a newly found device and the first request succeeds, the follow-up message that should confirm that device sends "0" as its serial number instead of the device's ID. The server is therefore told about the wrong device and the registration is never completed. Separately, discovered devices are added to the socket, sensor, scene and remote lists from the search thread, while the screens' adapters read those lists on the main thread. That can cause crashes or duplicate entries. The confirmation should carry the real device ID, and the lists should change only on the main thread.

Today, when a device needs registering, the search code sends the first request (what 111) with the device's `m_id` and `m_sak`, and remembers only `reg_url` so that no second registration starts while one is pending. When the reply reaches `AnalyReg` with `config.RESULT_OK`, it builds the follow-up `{"sn":...,"op":1}` by formatting the literal `0` with `%s`, so the sn is always "0". By that point the device ID is lost, because only the URL was kept. The fix is to keep the serial alongside the URL. I add a `reg_sn` field, set it from `cursw.m_id` at the same moment `reg_url` is set, and format it into the follow-up sent to `reg_url`. I prefer this to carrying the ID through the handler message because the request helper is shared and the reply bundle is probably generic. Since `reg_url` being non-null already keeps at most one registration in flight, a single `reg_sn` cannot be overwritten by another device before the reply comes back. `AnalyReg` clears `reg_url` afterwards. `reg_sn` can stay stale, because it is only read together with a live `reg_url`.

The second problem is threading. The block that checks `config.isExist(cursw, 0)`, calls `config.isDevice`, and appends to `config.sw`, `sr`, `sp` or `cm` runs on the search thread. Adapters iterate those lists on the UI thread, so a concurrent add can break iteration or leave a stale count. I wrap that whole block, including the existence check, in a runnable posted to `mHandler`. `cursw` must become `final` so the anonymous class can capture it. `mHandler` is a field initialised with `new Handler()`, so it binds to the looper of whichever thread constructs this `SearchDevThread`. The posted comment assumes that is the main thread, and I still need to confirm it at the construction sites. If it were built on a background looper, this change would not achieve anything.

Keeping `isExist` inside the runnable matters. If it stayed on the search thread, two quick replies from the same device could both pass the check before either add runs, which would list the device twice. With both the check and the add on the main thread they are serialised. The `swHandler.sendEmptyMessage(5002)` refresh now also fires from the main thread, right after the add it announces. The registration request itself stays on the search thread, since it only sends a message. The branch logic is unchanged: results 0 to 3 choose a list, and anything else adds nothing.

A test should check that a successful registration reply produces a follow-up whose sn equals the discovered device's ID. It should also check that list mutations happen on the main looper, and that the same device announced twice in quick succession appears once.